The click handlers in the search-menu section of StoreMonthlyChannelTop give their lambda parameters numbered names: view1, view12 through view19, and view12 a second time further down. The names tell a reader nothing, the numbering has no meaning, and they sit right beside the captured local `view`, so it is easy to confuse the clicked view with the enclosing one. The handlers should use one short, conventional parameter name throughout, so the menu setup reads consistently and is easier to review. Behaviour must not change.

The menu-building code in StoreMonthlyChannelTop creates one row per menu entry: mode entries keyed from a map, then support, PS4 support, genre, maker, series, label, channel, ranking, and a coming-soon entry. Each row gets a click listener written as a lambda. Every lambda first checks `States.STATE_STARTED != mState` and returns early if the screen is not started. After that it does its work, such as calling `addFragmentView(mode)` for the mode entries. The lambda parameters are named view1, view12, view13 and so on up to view19, and the coming-soon handler reuses view12. Only the first handler reads its parameter, through `view1.getTag()`. The others ignore it.

The problem is readability, not behaviour. The numbered names look like the output of an automatic anonymous-class-to-lambda conversion that nobody tidied up. Because each lambda sits right next to a local called `view`, a reader can't tell at a glance whether the body means the clicked view or the inflated row. The repeated view12 also suggests the numbering was never a real scheme. I want one name for the click-listener parameter everywhere. `v` is the usual Android convention for `OnClickListener.onClick(View v)`.

I considered a few other options. Replacing the parameter with `_` is not possible, because `_` is not a legal identifier in Java 9 and later, and unnamed lambda parameters belong to much newer Java versions that this Android code probably doesn't target. Renaming the outer local `view` to something like `row` would also remove the ambiguity, but it would touch many more lines for inflation, `findViewById` and `addView`, and that widens the change for little gain. I could also make the first handler read `entry.getKey()` directly instead of going through the tag. That would be a behaviour-adjacent change I don't want to mix into a rename. So the only thing I change is the parameter names.

The one place that needs care is the first handler. It actually uses its parameter, so both the declaration and the use inside it (`(String) v.getTag()`) have to change together. It also matters that `v` does not shadow or collide with anything. A lambda parameter may not share a name with a local variable in the enclosing scope. `view` and `title`/`title2` are the locals shown, but I still need to check that no local named `v` is in scope in any of these blocks, or the code won't compile. Each lambda has its own scope, so reusing `v` across handlers is fine. The early-return state check and every handler body stay exactly as they are.

Nothing else should need to change. These are private lambda parameter names with no external visibility. I'll search the rest of the file for other numbered `viewNN` lambda parameters so the convention is applied consistently, but I won't go hunting beyond this menu code.

For verification, the project should compile cleanly, which confirms there is no name clash. I'd like a UI-level test to pin down that tapping a mode row still opens the fragment matching the row's tag, and that taps are ignored while `mState` is not `STATE_STARTED`. Those are the two behaviours a careless rename in the first handler could break.